The timeout config wrapper only mirrors the request and connect timeouts. The socket timeout can't be read or changed through it, and any change made before applying is lost. It should carry the socket timeout and write it back like the other two.

Today the wrapper around HttpTimeoutConfig copies two values in its private constructor, getRequestTimeoutMillis into field a and getConnectTimeoutMillis into field b. In apply() it writes those two back through the setters and returns the real config. The socket timeout is never captured, so callers working through the wrapper cannot see or adjust it. The only way to reach it is to go around the wrapper to the real config.

I'll follow the existing pattern. I'll add a nullable Long field c documented as socketTimeoutMillis, fill it from getSocketTimeoutMillis in the constructor, and push it back with setSocketTimeoutMillis in apply(). I'll keep the boxed Long so that null, meaning unset, survives the round trip exactly as it does for a and b. The Send hook handler elsewhere already takes a socket timeout alongside request and connect, so its callers probably want this value too; that still needs a look. A test should wrap a config with a socket timeout, change c, call apply(), and check the real config's value. It should also check that a null value stays null.